Nothing in the community test suite checks the Community tab's publish button from the user's side. Today it is unknown whether tapping it on a phone-sized screen opens the publish dialog on its file picker, and whether the picker's row for a map the user has uploaded shows that map's name and date. Add a test that pins this down. It should also confirm that the picker closes again, so a later publish dialog can open.

The suite already signs in, uploads maps and checks the "latest" list through the view model, but no test taps the publish icon in the Community tab. I want one that walks the real path. It signs in, uploads a map named "Atlas" and builds MainActivity. It taps ll_community, then tv_community_type_determine to get past the first-visit layout choice, then iv_community_publish. I pin the screen to a 360 by 800 dp qualifier so the layout matches a phone and "on screen" checks mean something. A short sleep is needed before the publish tap because the app probably ignores clicks that come too fast after the previous one.

The picker loads its list in the background, so I poll with SignedIn.awaitWithClock. It takes ShadowDialog's latest dialog, looks in the decor view for visible text "Atlas", and accepts it only when it is actually on screen. From the name's parent I fetch tv_cloud_file_date_and_size and assert that it is on screen and not empty. I don't assert the exact date, because its format depends on locale and upload time. Because the app lets only one publish dialog show at a time, the test taps iv_publish_back and waits until the dialog stops showing. That way it leaves no open dialog behind for later tests. No production code needs to change for this.